Backpacks can currently be worn only through the mod's own back slot. Players who run Baubles, or Baubles Expanded, cannot put a backpack into a bauble slot, even though many modpacks rely on those slots for worn gear. The request is for backpacks to be equippable as baubles: in the belt slot with plain Baubles, since it has no back slot, and in suitable slots under Baubles Expanded. A backpack worn this way should still run its colour's ability, and its equip and removal effects should fire. The mod must keep loading normally when neither Baubles mod is installed.

Right now ItemCaltaRix implements only IBackWearableItem. Its own onUnequipped(World, EntityPlayer, ItemStack) calls BackpackAbilities.backpackAbilities.executeRemoval, so abilities and their cleanup are tied to the mod's back slot. Baubles knows nothing about the item. That means a backpack cannot go into any bauble slot, and the colour abilities never tick from there.

The simplest route is to have the item class itself implement IBauble and IBaubleExpanded. Baubles checks the item for those interfaces, so a separate wrapper item would not work. The catch is that Baubles is optional. If the interfaces are hard-wired into the class, it fails to load when Baubles is absent. So I'll strip them with FML's Optional.InterfaceList: IBauble keyed to modid "Baubles", IBaubleExpanded keyed to "Baubles|Expanded". Each bauble method then gets an Optional.Method with the matching modid. getBaubleType returns BaubleType.BELT, because original Baubles has no back slot and belt is the nearest fit. getBaubleTypes returns a type list for Expanded.

I don't want Baubles types and logic spread through the item class. The method bodies other than getBaubleType and canUnequip will be one-line delegations into a new compat class, BackpackBauble, which holds TYPES, tick, onEquipped, onUnequipped and canEquip. That keeps the item readable and puts the policy in one place. That policy covers running the ability on tick, firing the removal effect, and refusing a second backpack when one is already worn on the back.

One subtlety is the naming. IBauble's onUnequipped(ItemStack, EntityLivingBase) overloads the existing onUnequipped(World, EntityPlayer, ItemStack). The signatures differ, so both can coexist, but I need to keep the argument order straight. The entity passed in is an EntityLivingBase, so the helper probably has to check for a player before calling ability code. canUnequip just returns true, since nothing should trap a backpack in a bauble slot. canEquip is where double-wearing is stopped. Another point still to check is whether the mod's own equip path treats a backpack in a bauble slot as "already wearing", which probably means touching the Wearing utility.

Other code has to change as well. The build needs the Baubles and Baubles Expanded APIs as compile-only dependencies. Death handling also matters: a backpack in a bauble slot must neither duplicate nor vanish when grave mods such as GraveStone or OpenBlocks take the drops.

The tests should register the Baubles, Baubles|Expanded, GraveStone and OpenBlocks mod IDs with Loader before start-up. They should cover several cases: the backpack is accepted as a bauble in the expected slots; a second backpack is refused while one is already worn; and ticking from a bauble slot runs the ability. For death, a grave mod that takes the drop list at LOWEST priority should get the worn item, and one that cancels the event at HIGHEST priority should leave it alone. I'll rework the WearingTest.join helper to take a server and client world, so the new test class can reuse it with its own worlds.